Several client UI tests repeat the same five steps to drive a "Choix …" chooser window: type a search, pick the first row, press "<", wait for it to close. A new journal test needs the same steps. The steps should live in one shared place so every chooser-driven test uses identical logic.

Today ContactTest drives the "Choix Contact" window inline. It finds the window with Ui.window, types "PET" into its JTextField through StructureUi.type, selects row 0 of its JTable, clicks "<" and waits until the window is no longer showing. GroupWindowTest and MemberWindowTest have the same sequence with other titles and search strings, and the new refusedInsertionIsLoggedOnceWhenAttempted test in JournalTest needs it for "Choix Individu". A fourth copy would drift, so I am moving the sequence into StructureEditUi, next to chooseFonction, as a static helper that takes the title and the search text.

The behaviour has to stay the same, waiting for the chooser to close included, so the following "Sauver" click does not race the dialog. Once the inline code is gone, ContactTest no longer needs its JTextField import. The Window and JTable imports are still used. The existing assertion that contacts() contains "PETIT|" keeps checking that the pick still lands.